When new route questions arrive, the spoken announcement and the notifications must ask exactly the same questions. Right now the voice text is put together apart from the notification text, so the two can drift out of step. The driver should hear exactly what the notifications show.

Today the method drops questions with an empty id or an id already in preguntasVistas. It then loops over the remaining ones. For each, it marks it as seen, works out the question text (titulo, or a "¿Ya subió/bajó …?" fallback based on turno and nombre) and posts it through AvisoRuta.preguntar. After the loop it rebuilds the spoken text with a separate joinToString that copies the fallback logic inline. Any later change to how the question is phrased in the loop, such as the fallback wording, would have to be repeated by hand there, or the voice would say something different from the notification.

I'll collect each computed pregunta into a list inside the same loop and speak that list joined with spaces. That way there is a single source for the text. The ding, the 1700 ms delay and the early return for an empty set stay as they are. A test should feed questions with and without titulo, on both turnos, and check that the spoken string equals the notification texts joined in the same order.